The ID-photo payment screen opens the preview without the order it was started for. Whatever the caller puts in the launching intent is lost, so the preview and payment step cannot show or pay for the right order. The screen should pass its order through to the preview.

Right now PaymentActivity's onCreate, when savedInstanceState is null, replaces android.R.id.content with a bare new PreviewFragment and never touches getIntent(). The extras the caller sends never reach the fragment. The fix is to build the fragment first, call setArguments with getIntent().getExtras(), and then commit the same replace. I prefer arguments over having the fragment read getActivity().getIntent(). Arguments are saved and restored with the fragment, and that fits the existing null-check that skips re-adding after recreation. ComposingActivity gets the same treatment for PrintPreviewFragment, and the class comment should say it hands the order on.

If the activity is started with no extras, getExtras() returns null and the fragment simply gets null arguments. PreviewFragment probably needs a look so it reads its arguments and copes with a null bundle. A test should start the activity with some extras and check that the fragment's getArguments() contains them. It should also check that recreation doesn't add a second fragment.